The play tests, like the rest of the test suite, read and poke game state through fields with opaque short names: aC for the current sub-screen during play, aA for the outer screen state, and aw and ax for the elapsed minutes and seconds of the level clock. Assertions such as "aC == 3" or "aw = timeLimit" cannot be understood without opening the game class and tracing each field. The wanted outcome is for these fields to carry descriptive names, with the tests reading naturally and still checking the same behaviour they check today.

The game model exposes its sub-screen as aC, its screen state as aA, and its clock as aw (minutes) and ax (seconds). The play tests lean on all four heavily. idle() waits until aC leaves 0 or movement settles. corner() waits for aC to reach 3. The timeout tests push aw up to timeLimit and ax to 58 to force a round to end. The clock-display test sets aw and ax through several pairs and checks the text getTimeText returns. Each of these names hides what it means. The comment in loadLevelConfig already has to explain "timeLimit - aw minutes beside 60 - ax seconds", which shows how unreadable the short names are.

I am renaming at the source: aC becomes subScreen, aA becomes screenState, aw becomes elapsedMinutes, and ax becomes elapsedSeconds. The same pass is also renaming other short names in the base model, such as j to strings, z to soundOn, and e to frameDelay. One option would be to leave the fields alone and add named accessors for the tests. That would leave the game code itself cryptic and give every value two names. These fields are plain package-visible state, and the tests assign to them directly, for example game.elapsedSeconds = 30. A rename keeps that direct access and makes the production code readable in the same step.

Because these are fields, every reader and writer has to change together, or the build breaks. That covers the game and its base class, plus PlayTest, OptionsTest and OnlineTest, which all use aC and aw. It probably also covers the harness helpers and anything else that switches on the screen numbers. The loadLevelConfig comment should be reworded to use the new names, and its arithmetic must stay the same: a configured 5 gives timeLimit 4, which reads "05:00" when both counters are 0. I also need to check that no local variable or parameter already called subScreen or elapsedSeconds gets shadowed by the new field names.

The numeric meanings do not change, and the tests should keep asserting the exact same values. Sub-screen 3 is level end, 4 is round over, 8 is a tutorial page, and 2 is the level preview. Screen state 13 is the high scores and 21 appears between the main menu and a new game. The time checks also stay as they are. The four clock pairs still have to produce "05:00", "01:00", "00:59" and "00:00". The undo check still expects elapsedSeconds to fall between 25 and 28 after a step from 30, and between 30 and 33 after stepping again from 30.

The edge cases are about behaviour staying intact rather than anything new. Setting elapsedMinutes to timeLimit + 1 in OnlineTest must still end the round. Setting elapsedMinutes to timeLimit with 58 seconds must still count down to "00:00" and land on sub-screen 4. Undo restoring the clock is the test most likely to catch a mistake where one of the two counters was missed in the save and restore code.

What the tests should pin down is simple. After the rename, the whole existing suite compiles and passes unchanged in what it asserts, with only the names different. No test needs new values, and any failure would point to a reference that was renamed inconsistently.